The bottom-sheet filter panels are hard to read and maintain. They drive their `BottomSheetBehavior` through one-letter methods such as `a(0)`, `a(true)`, `a()` and `b(state)`, so a reader cannot tell which call sets the peek height, the hideable flag, the callback or the state. Each panel also borrows its fast-scrolling horizontal layout manager from a class nested inside a different dialog view. I want the panels to use the normal, named bottom-sheet API and one shared layout manager, with no change in behaviour, so future edits don't depend on guessing overloads or on unrelated dialog classes.

Today `BeautyFilterPanel` gets its sheet behaviour with `BottomSheetBehavior.from` and then calls `a(0)`, `a(true)` and `a(new SheetStateCallback…)` to configure it. Later it reads the state with `a()` and changes it with `b(...)`. The names are unclear, and the three `a` overloads can only be told apart by argument type. The list's layout manager is `FilterView.SpeedyLinearLayoutManager`, a nested class in the dialog package. The preview and watermark panels do the same with their own nested copies in `PreviewView` and `WaterMarkView`. They also obtain the behaviour through `b(...)` rather than `from`.

The root problem is that two unrelated concerns are tangled. The sheet API is reached through opaque names. The scroll-speed layout manager lives inside dialog classes, so these panels import a dialog just to get a list helper. I'll fix both together. I'll map each call by its argument type. The int overload becomes `setPeekHeight(0)`, the boolean becomes `setHideable(true)`, and the callback becomes `setBottomSheetCallback`. The no-argument getter becomes `getState()` and the int setter becomes `setState`.

I'll move the layout manager into one standalone class in a widget package. It extends `LinearLayoutManager` and overrides `smoothScrollToPosition` with a `LinearSmoothScroller` whose `calculateSpeedPerPixel` is `MILLISECONDS_PER_INCH` (50f) divided by `densityDpi`. I'm keeping the constructor shape, with the panel first and then context, orientation and reverseLayout, so every call site changes only its import and type name. The panel argument is then unused, but that is cheaper than touching every caller.

An alternative the code suggests is to leave one nested copy and have the other panels import it. I'm not doing that, because it keeps the dependency on a dialog view. I also need to compare the three nested copies and confirm their speed matches 50 ms per inch before merging them. If they differ, one panel's scrolling would change without anyone noticing.

Behaviour has to stay exact, so these are the edge cases:
- `toggleSheet` must still expand, and call `adapter.notifyDataSetChanged()`, for any non-expanded state, including dragging and settling.
- It must collapse only when the sheet is expanded.
- `isExpanded` must stay a strict equality with `STATE_EXPANDED`.
- `getState` must still return the raw constant that the callback forwards as progress.

`SheetStateCallback` has to be accepted by `setBottomSheetCallback`. It probably extends the support library's `BottomSheetCallback`, but that still needs a look. `FilterPreviewView` and `WatermarkPreviewView` get the same renames. The watermark panel sets no hideable flag, and I'll leave it that way rather than add one. Once nothing refers to the nested copies in `FilterView`, `PreviewView` and `WaterMarkView`, they can go, after I search for other users.

A test should pin down the following:
- After inflation, the behaviour has peek height 0 and is hideable.
- Toggling from collapsed yields `STATE_EXPANDED` and one adapter refresh.
- Toggling from expanded yields `STATE_COLLAPSED` with no refresh.
- `isExpanded` is false while settling.
- The shared layout manager reports horizontal orientation.
- A `smoothScrollToPosition` call starts a scroller targeting the requested position.